The tour-product tests cover the product type, title and start-line fields, but nothing covers attaching pictures to a new product. A merchant opens the picture selector from the product form, picks an image from the photo picker, confirms, and expects the form to say "已选择1张图片". On submit, the saved product should carry one uploaded picture URL under the photo service's files path. The flow crosses two activities, a picker result and an upload. If any part breaks, the product is saved with no pictures, so it needs an end-to-end test.

The test class already drives ProductWholeActivity through Robolectric. It logs in a merchant with Merchants.login, fills fields, presses the next button, then polls AppTestSupport.backend() until a "products" record for that uid appears. The start-line test does exactly this and checks the saved "startline". Pictures have no such test. That path is more involved: the pictures field opens SelectPictureActivity for a result, and that activity opens a separate picker for a result. The chosen files are probably compressed and uploaded before the product is written.

I will write one test that walks the whole chain through real activities and intents. I won't call internal setters to inject picture paths, because a shortcut would skip the two result handoffs, and those are the parts most likely to break. I take the intent from shadowOf(whole).getNextStartedActivityForResult() and use it to build SelectPictureActivity, so any extras the form passes go along. Clicking grid item 0 should start the picker. I take that intent too and feed back a result through receiveResult with a "SELECTED_PHOTOS" string-list extra. That key has to match what SelectPictureActivity reads, and I still need to confirm it in that activity. Then I click the complete button and pass the pictures activity's result code and intent back into whole's receiveResult.

The selected file has to exist and decode, since compression probably loads it as a bitmap. I write a small 8×8 ARGB PNG into the activity's cache dir instead of using a made-up path. The compressed copies seem to go to external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the code may quietly skip the pictures and the test would fail for an unrelated reason. I also need to check that grid position 0 really is the "add" cell when nothing is selected yet. If the add cell comes after the existing pictures, then 0 is correct for an empty list.

I assert at two points. After the selection returns, the RequiredTitleView for the pictures field should read "已选择1张图片", which confirms the count reached the form. After submitting, the stored product's "pics" should be a list with exactly one entry. That entry should start with the photo service's files prefix, which proves it is an uploaded URL and not the local path. Checking only the prefix keeps the test independent of the generated file name.

Submitting also needs the type chosen through pickType and a title entered. Otherwise validation might stop at an earlier required field. The upload is probably asynchronous, so I reuse AppTestSupport.waitUntil as the other tests do, and no fixed delay is needed. Whether the test backend answers the upload with that prefix depends on the fake service setup, and I need to confirm that before relying on it.

New imports are needed for Bitmap, Environment, GridView, SelectPictureActivity, ShadowEnvironment, and File, FileOutputStream, ArrayList, Collections and List. No production code changes. This is coverage of existing behaviour. If the test exposes a wrong extra key or a missing storage check, I will handle that separately.